In the Robolectric test sandbox, loading an image URL (for example, a cover picture in the tracks screen) fails or acts unlike a device. On the plain JVM, the content of an image URL becomes an AWT image. The app code expects a stream. Tests of screens that show images need URL content to behave as it does on Android.

Host.start sets java.vm.name to Dalvik and, the first time it runs, creates the StandInServer and points the settings at it. On a device, URLConnection.getContent for an image type returns the input stream. On the host JVM the default content handler turns image types into an AWT image object. Code that probably casts that content to InputStream, such as image loading behind the ImageViews the new tracks test checks, then breaks. Rather than change app code just for tests, I install a ContentHandlerFactory. For types starting with "image/" it returns a handler that gives back connection.getInputStream(). For every other type it returns null, so the JVM's usual handling stays in place.

setContentHandlerFactory may be called only once per JVM and throws an Error after that. I put the call inside the server == null branch and catch that Error, because another sandbox in the same JVM may already have set the factory. A test should check that an image cover actually loads into its view.